There is no test for what happens to a logged-in session when the phone loses its network connection and then regains it. The app should log in again on its own once the network is back. Without a test, a regression here would leave users silently logged out.

AccountTest covers logging in and logging out. It does not cover losing the network in the middle of a session. What I want to pin down is this. After "network off", MyAppContext reports isLogin() as false. After "network on", the service logs in again by itself. The test starts from userWithHomePanel() and saves hLoginId beforehand. It then waits until isLogin() is true and hLoginId differs from the saved value, which proves a fresh session and not the stale one. Finally it checks that server().user(hLoginId) is still USER.

Reconnection is asynchronous, so a fixed sleep would be both slow and flaky. I use waitUntil with a condition, which is the same direction the wifi setup tests take when they replace phone.waitFor(6000). The harness probably needs "network off" and "network on" steps. That support, and the service's reconnect path, still need a look to confirm they exist and do what the test expects.